The push-registration worker no longer matches the core store and network API it depends on. It reaches the signed-in user through a long chain of caches and calls a push setup method under an outdated name. It needs to build again against the current API, while keeping its behaviour of skipping registration with no session and uploading the saved FCM token otherwise.

Right now PushRegisterWorker gets the user by walking coreStore.databaseStore.cacheStore.cacheStore.getSession().user and converting it with toUserRecord(). It then calls api.setupUserFirebasePush with the token stored under "fcm_token". The core store has been reorganised around databaseStore, cacheStore, networkStore and direct properties such as userId, and the other callers are moving to those accessors. This worker should read the signed-in user straight from coreStore.user. It should call the API method under its current name, uploadFirebaseId. I still need to check that coreStore.user is nullable and has the same meaning as the old session user, because the null check decides between an early Result.success() and the actual upload.

The flow itself does not change. A missing user still counts as success, not failure. A missing token still falls back to "". The result still goes through ignoreElement and blockingGet, which hands back the error instead of throwing, so null still means success. A test should cover three cases: no user gives success with no network call, a user with a stored token triggers uploadFirebaseId with that token, and an upload error reaches the failure branch.